When a load-more request in the discount list fails, or succeeds but brings back nothing new, the page counter has already moved forward. The next scroll then skips a page, and those items never appear. Retrying load-more should request the same page again.

Right now loadData resets mCurPageNum to 0, and the counter is advanced before each load-more request. loadMoreData reads this field rather than its page argument. In onFailure the code only shows a toast and calls onRefreshComplete. In the else branch of the success handler it only notifies the adapter. Neither path undoes the advance. After one bad request the counter sits a page ahead, and the next request quietly skips that page.

The fix is to decrement mCurPageNum in onFailure and in that else branch, and to update the field comment to match. The decrement belongs where the request resolves, because the increment happens before the call, so the call site can't know the outcome. One thing still needs checking: loadData shares this callback. A failed refresh would then leave the counter at -1, so I need to see how loadMoreData increments it and whether refresh needs its own guard. A test should fail a load-more and confirm the retry asks for the same page number.